On the Chroma notification screen, two things go stale. After the app lists are rebuilt, the fragment's stored third-party and internal app lists still hold the old data. After the user grants the post-notifications permission, the notification list stays hidden even when notification access is already granted. Both should reflect the current state right away.

When the fragment rebuilds its app lists, it splits apps into local thirdPartyList and internalList and builds new adapters from them. It reassigns the public adapter fields so callers see the adapters now attached. The thirdPartyAppList and internalAppList fields are never updated, though. Anything that reads those fields later, such as filtering or toggling, probably works on outdated lists. Assigning the local lists to those fields before the adapters are built keeps the fields and adapters in step, the same way the adapter fields are already kept current.

Separately, the post-notifications permission result only hides postNotificationsConstraintLayout. If notification-listener access was already granted, clNotification stays hidden and permissionLinearLayout stays visible until something else refreshes the view. I'll reuse checkAccessNotificationPermission() inside the granted branch. When it passes, I show clNotification and hide permissionLinearLayout. If access isn't granted yet, the permission prompt stays and the denied branch is unchanged. A test should grant post-notifications with access already enabled and expect the list visible. With access missing, the permission layout should remain.